The Readium and XPub reader fragments each have their own recordings bridge for the page scripts. Both expose it under the same "recordingsCallbacks" name, but each is built from the media player plus annotation and stored-file services. Pausing either reader works through that bridge's audio object. We want one storage/recordings bridge for both readers, built from the hosting activity, the reader script API, the book, the library's book lookup and the stored-file service. Going to the background should release the recording resources instead of only pausing audio. This keeps the two readers consistent and frees resources the reader no longer needs while paused.

Today ReadiumWebViewFragment creates a RecordingsCallbacks in init. It passes the player from presenter.getReaderController().getMediaController(), plus readiumPresenter, bookInfos, the annotation service and the stored-file service. It registers the result on the web view as "recordingsCallbacks". In onPause it calls recordingsCallbacks.audio.onPause() if the callbacks exist. XPubWebViewFragment does the same in loadXPubPage with its own XPubRecordingsCallbacks. So the same JS contract has two Java implementations, and both only pause audio.

I'll replace both with one shared StorageJsInterface class. Its constructor takes the MnoActivity, a ReadiumJsApi, bookInfos, the library's book-infos lookup and the stored-file service. Here the fragment's readiumPresenter goes in as the API argument. That is probably a ReadiumJsApi already, and I need to confirm it. XPub has no such object, so it builds a ReadiumJsApi from its web view's load, its setTextZoom setting and the reader controller.

The bridge no longer takes the media player. It takes the activity, which is probably where it gets the player or where it handles permissions and lifecycle. That is why getActivity() is cast to MnoActivity. The onResume and onPause of NFCReaderActivity, an MnoActivity, are becoming public elsewhere, which suggests the bridge may call them. The cast assumes every host activity is an MnoActivity. That needs a look, and so does whether getActivity() can be null when init runs.

onPause now calls recordingManager.release() instead of audio.onPause(). The null guard stays, so a pause before init still does nothing. Release is a stronger action than pause. After a resume, the manager must be able to rebuild itself on the next use, or recordings will break after backgrounding. I'll check that. The JS interface name stays "recordingsCallbacks", so page scripts are unaffected. Tests should cover four things: a pause before init is a no-op, a pause after init releases the recording manager, recording still works after pause and resume, and both fragments register the same bridge type under that name.